The Robolectric page tests set up the blankj utilities as the app does on a device, but not the BasePopup library. Screens that show pop-ups can then fail under test where they would work on a phone. The test setup should initialise BasePopup too, so pop-ups behave as in the real app.

Right now each test's `before()` calls `com.blankj.utilcode.util.Utils.init` with `RuntimeEnvironment.getApplication()`. That mirrors what `UtilsFileProvider` does at start-up on a device. It then lets clicks through. Nothing plays the part of BasePopup's start-up provider, `BasePopupInitializer`, so pop-ups shown during a test probably run without the setup they have on a device. Robolectric does not run manifest content providers by itself. Rather than dig into BasePopup internals or call some init method by hand, I'll have `Robolectric.setupContentProvider(razerdp.basepopup.BasePopupInitializer.class)` start the library's own provider. That runs the same path the device does.

Several test classes share this `before()` block: this one, plus `MyReceiverTest`, `JwtInterceptorTest`, `ComplianceManageActivityTest` and others. They all need the same line and the updated comment naming both providers. I'll fully qualify `RuntimeEnvironment` so it no longer depends on an import. A test should pin down that a page which opens a pop-up works and can be clicked through.